The fee-rate screen builds its two single-choice pickers (the fee-rate list and the swipe/scan type list) through a picker API whose class and method names are opaque one- or two-letter identifiers. Nobody can tell from the code which call sets the height, the title, the text sizes or the button colours, or which one shows the picker. Several other screens build pickers the same way. These calls should use the picker library's self-describing names, so the configuration can be read, reviewed and maintained. What users see and what each pick does must stay exactly the same.

In this activity the fee-rate list is turned into a list of strings and handed to a picker of type i_2. The code then calls a(false), c(...) with a pixel height, m(...) with the title resource, and A, k and g with colour values. A listener of type i_2.b_2 stores the picked index in selectedIndex and opens the confirm dialog, and a bare m() shows the picker. The type picker works the same way, but also calls o, h, l and C with 24. Its callback maps index 0 to type "1" (swipe) and index 1 to type "2" (scan).

The trouble is that the names carry no meaning, and some of them are overloaded in dangerous ways. m(int) sets the title while m() shows the dialog. In other screens c(String) sets a title while c(int) sets a height. Anyone editing these calls could easily swap one for another and never notice. The library has descriptive equivalents, so I want every call rewritten to its named counterpart. a becomes setCycleDisable, c with a dimension becomes setHeight, m with a resource becomes setTitleText, and A, k and g become the title, submit and cancel text colours. o, h, l and C become the title, cancel, submit and item text sizes. The listener becomes SinglePicker.OnItemPickListener with onItemPicked, and the final m() becomes show(). Adding wrapper helpers around the old names would only hide the confusion, and these pickers are too small for a shared factory to be worth it here.

The main risk is getting the mapping wrong, because any mistake quietly changes the look or the behaviour. Order matters too. Where a title and a height both came from c, I must decide each call by its argument, not by its position. The callback body must stay as it is. The 0→"1" and 1→"2" mapping depends on the list being built in the order 刷卡 then 扫码, and that order does not change. The empty-list branch still shows the "暂无费率信息" toast.

The same rename is needed in the other screens that build these pickers: the points screen, the ranking screen, the incentive-activity screen and the debit-card bank chooser. The ranking screen also has a date picker (c_2), whose label, size, colour and date-range calls need the same treatment. More screens probably use it too, so I should search the whole project for the old package path.

A test, or a manual check, should confirm that the fee picker opens with the zidingyi_feilv title, the expected colours and the 300-unit height. Picking an entry should store its index and open the confirm dialog. In the type picker, the first entry should give type "1" and the second type "2". An empty fee list should still show the toast and no picker.